The gift panel's receiver list comes from the seat snapshot the server sent, so it goes stale once the host or guests join, leave or change seats. It should always show the live seats, the host first, so gifts go to whoever is actually seated now.

Today getAllMicList just returns the stored allMicList field. As its doc comment says, that is the seats "as the server sent them", with the host seat first. The view already keeps the live state in two places. One is onlineMicList, kept current through setOnlineMicList. The other is the host status held by MicStatusManager. allMicList probably only changes when a full server list arrives, so seat changes in between never reach the gift panel. Rather than keep a third copy in sync, I'll build a fresh list on each call. The host from MicStatusManager.getInstance().getHostStatus().getHostOnline() goes first, then every entry of onlineMicList.

One edge case is that getHostOnline can be null when no host is seated. In that case I skip it and don't add a null entry. Callers also get a new list each time, so changing it can't corrupt the view's state. I still need to check whether allMicList has other readers, and whether onlineMicList already holds the host, because that would list the host twice. A test should cover the host-first order, the case with no host, and a guest who joins after the last server list.